The contact row binding in the adapter that lists group members while a group is being created is harder to read than it needs to be. It re-casts the holder even though a typed reference already exists, and it carries vague names such as `s` and `textDrawable2`. The background avatar lookup passes its result around as a plain Object and casts it back, and the Glide callback casts a Drawable to Drawable. I want this code tidied so its intent is obvious and the compiler checks the types. The rows should look and behave exactly as they do today.

In onBindViewHolder the row already has `contactsHolder` as a typed ContactsViewHolder, yet the username is set through `((ContactsViewHolder) holder).username`. After that the avatar letter goes into a local named `s`, and the placeholder drawable is named `textDrawable2`, though there is no first one in this method. The AsyncTask that calls ImageLoader.loadCachedBitmap is declared with Object as its result type, so onPostExecute receives an Object and casts it to Bitmap. Inside the DrawableImageViewTarget, onResourceReady takes a @NonNull Drawable and casts it to Drawable again. None of this is a bug. Still, it hides what each value is, and any mismatch would only appear as a runtime ClassCastException.

I am going to make the fix purely mechanical. I'll use `contactsHolder` for the username, as the code that follows already does. I'll rename `s` to `letter` and `textDrawable2` to `textDrawable`, and update every place that reads them, which are the `TextDrawable` build call and the `.placeholder` and `.error` calls on the Glide request. I'll parameterize the AsyncTask as AsyncTask<Void, Void, Bitmap>, so doInBackground returns Bitmap and onPostExecute takes Bitmap directly. That only compiles if loadCachedBitmap's return type can be assigned to Bitmap, so I need to check that in ImageLoader. If it returns Object, I have to cast at the return site, or the change becomes wider than planned. In onResourceReady I'll pass `resource` straight to super and to setImageDrawable.

I considered pulling the avatar-loading block into its own method, since the nested anonymous classes are deep. I'm not doing that now because it would mix structural changes into what should be a rename-and-typing pass. The `finalContactsHolder` alias exists only to give the anonymous classes a final capture. I'm leaving it in place, along with the tag check `getTag() != contact`. That check stops a late cache result from painting a row that has since been rebound to another contact.

Behaviour has to stay identical. A null bitmap from the cache still reaches onPostExecute as null, exactly as the cast Object did before, so whatever null handling follows is unchanged. The letter is still the first character of the uppercased username, with the default group-member name as the fallback. A test for this is mainly about staying the same. Binding a contact with no image should show the letter drawable, for example "M" for "maria". A row that is recycled before the lookup finishes should not take the stale image. A successful Glide load should still set the drawable on userImage.